On Android 12 and later, the location dialog lets the user grant only approximate location. When they do, the app still treats location as missing. Sharing is on, yet the map and profile act as if GPS was refused, because they check for precise location only. Approximate location should be enough for sharing and for the map's own position, and a test should cover this case.

The consent flow launches a request for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Afterwards, though, MapScreen's initial `gpsGranted`, its ON_RESUME re-check, and ProfileScreen's toggle all test only ACCESS_FINE_LOCATION. A user who picks "approximate" gets the coarse permission alone. That fails every one of those checks: the map believes GPS is off after each resume, and the profile toggle keeps opening the dialog again. The launcher result apparently already accepts approximate location, so I will have all three checks test COARSE, which is granted whenever FINE is too. I keep requesting both permissions so the user still gets the choice.

The existing test helper `answerPermissions` can only grant everything or nothing. I will give it an optional `only` name so it grants just that permission and reports -1 for the others. Then the map test can pick coarse-only, confirm the request still included FINE, wait for sharing to turn on, and push the activity through STARTED back to RESUMED so the resume observer re-reads the permission. The markers that follow should appear as they do with a full grant, which tells me coarse really is accepted.